The font holder in the effects package is hard to read and maintain. It refers to libGDX types and calls through fully qualified single-letter names, such as com.badlogic.gdx.graphics.g2d.c and assets.b or assets.a. Its sibling holders for textures and music, and the display actors, are moving to the real libGDX API names. The font holder should read the same way, using the real names for the font type, file lookup, asset manager calls and texture filtering, with no change in behaviour.

Today FontHolder keeps a font field whose type is com.badlogic.gdx.graphics.g2d.c. The constructor builds the path as the asset folder plus the name plus ".fnt". It then either makes the font right away from com.badlogic.gdx.g.e.b(path), or only queues it with assets.b(path, ...). getFont returns the direct font or fetches it with assets.a(path, ...). On the first call it sets the Linear filter on the font's texture through result.a().A.b(...) and flips the filtered flag. None of these single-letter names says what it is. The sibling TextureHolder and MusicHolder map the same calls to Texture and Music, load and get, so I use the same mapping here: BitmapFont, Gdx.files.internal, assets.load and assets.get, and getRegion().getTexture().setFilter with Texture.TextureFilter.Linear for both the min and mag filter.

I keep everything else exactly as it is, including that getFont picks between the direct font and the asset manager by loadedDirectly. I change no logic, because the goal is only readability and matching the other holders. Imports for Gdx, Texture and BitmapFont replace the inline qualified names. A check worth doing is that a queued font, once the asset manager has finished loading, comes back from getFont as the same BitmapFont with Linear filtering. A second call should not set the filter again.